Main2Activity and a couple of related classes carry some needless clutter. There are throwaway local variables that only exist to be returned or passed along. There is a duplicated call that sets the caller image twice in a row. There is a reused Button variable whose only job is to attach the same click listener to seven schedule buttons. There is also an unused application-context local in the NewCall service. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. The goal is the same behaviour from tidier, more direct code.

Several spots in Main2Activity route values through temporaries for no reason. onOptionsItemSelected declares a boolean isRet. It sets it in each switch branch, breaks, and returns it at the end. The home branch still calls NavUtils.navigateUpFromSameTask before yielding true, and the default delegates to super. getPageTitle starts a CharSequence at null, assigns one of two string resources, and then returns it. In the pager's getItem, each branch builds a local fragment, puts it into mPageReferenceMap under key 0 or 1, and then copies it into myFragment. Returning directly from each branch, or assigning straight to myFragment, expresses the same logic with fewer moving parts.

The real oddity is in the view-filling code. Helper.setSmallCallerImage(iv, callItem) is called twice back to back with identical arguments. The second call looks like leftover duplication. As long as the helper only sets the image, running it once gives the same result. I should check that it has no cumulative side effect, such as starting a load each time, before I drop the repeat. In the schedule fragment's view setup, a single Button local is declared, then reassigned seven times for b1 through b7, and used only to call setOnClickListener with buttonScheduleClickListener. setOnClickListener is defined on View, so I can call it directly on the result of rootView.findViewById. That drops the cast target and the reassignment pattern. The b8 ImageButton keeps its own named variable because it gets a distinct anonymous listener.

I considered collapsing the seven lines into a loop over an id array. Seven explicit calls stay grep-friendly and match the surrounding style. A loop would add an array purely for brevity, so I'll keep them as direct chained calls. For getItem I keep myFragment as the single return point rather than returning inside each branch. That way the map insertion and the return visibly refer to the same instance.

Outside this file, the same cleanup applies. NewCall.onCreate assigns the application context to a local that is never read, so it goes and only super.onCreate remains. In SoundActivity's adapter, a final Context captured only for the AlertDialog.Builder can be replaced with SoundActivity.this at the use site. The long-press delete logic stays as it is.

Edge cases are few because behaviour should be identical. The switch must still return super.onOptionsItemSelected for unknown items. The page map must still key fragments 0 and 1 to the same instances that are returned. The chained findViewById calls will throw a NullPointerException on a missing id, just as the Button version did, so there's no new failure mode. A test should pin down a few things. Home navigation returns true. Page titles for positions 0 and 1 resolve to the settings and settings2 strings. getItem stores the returned fragment in the map. Tapping each of b1 through b7 still fires the shared schedule listener.